When the hybrid page is opened with no data passed in, for example the "comfirmOrder" page, the bridge calls it makes can fail. Asking for its init data, or asking it to format a time that has no time-of-day part, should not break. Init data should come back as an empty object, and a date-only value such as "2021-05-01" should come back unchanged. That way a page opened without data still works.

HybridActivity hosts web pages that talk to it through a bridge. The existing tests only drive it with real data: order and pay, and the forgotten-password flow. When the activity is opened with null data, getInitData with type "0" probably has nothing to look up and may throw or return null. formatDateTime probably expects a full date-time and may fail on a bare date. Both fixes belong in the activity's bridge handlers, which I still need to look at. I would rather make the handlers tolerate a missing or partial input than add guards in every caller that opens the page, because other routes, such as a live room whose info failed to load, can reach the page with thin data.

The test opens "comfirmOrder" with null data through the existing open and call helpers. It checks two things. First, the data object from getInitData has length 0. Second, formatDateTime on "2021-05-01" returns exactly "2021-05-01". It should also confirm that neither call throws through the bridge. I also update the class comment so it lists this third kind of page.